The school list screen of the onboarding flow no longer builds. The sync callback contract, the base activity and the shared request queue now live in other packages, and the sync callback's methods have been renamed. The screen still refers to the old locations and names, and it still builds its own request queue holder. It needs to follow the reorganised code and keep its current behaviour, so that onboarding still works and the app compiles.

Right now OnboardPageSchoolListActivity imports SyncCallback from app.sync, BaseActivity from app.ui and RequestQueueHolder from app.request. It builds its queue with new RequestQueueHolder(14). It implements onSyncComplete, which sets isAuthorized to true for any responseType other than 4 or 8, and an empty onSyncProgress. The interface in the sync package now declares onLoginSuccess(accountId, studentId, accountStatus) and onLoginError(accountId, errorCode). So the old overrides no longer match anything and the activity fails to compile. I'll point the imports at sync.SyncCallback, app.base.BaseActivity and app.network.RequestQueueHolder, the same places LoadingActivity and NoticeSignFragment now use. For the queue I'll call RequestQueueHolder.getInstance(this) and share the one instance, rather than keep the int-taking constructor, which probably no longer exists in the new package.

onSyncComplete becomes onLoginError and onSyncProgress becomes onLoginSuccess. I keep the bodies and parameter names exactly as they are, so this stays a rename and not a change in behaviour. Still, the authorization check now sits inside an error callback, and that needs a look. It compares against 4 and 8, which AccountSyncTask defines as ERROR_DUPLICATE and ERROR_NOT_REGISTERED. A test should check that 4 or 8 leaves isAuthorized false, that any other code sets it, and that once set it stays true. It should also check that onLoginSuccess does nothing and that the activity compiles against the new interface.